Two things are needed in the app's tests. First, nothing checks that a motion favourited from the home feed can be found again under the profile's favourites and that tapping it opens that motion in the carousel, ready for a photo. Second, the same setup is copied into many tests: several lines to skip the onboarding, and a block to put a device photo with a face into the media store and grant read permission. The copies already differ in which home text they wait for. Add the missing coverage and keep each step in one place.

Today every test in MainActivityTest starts the same way. It waits for "Skip", clicks it, then waits for some text that proves home is up. That text is "happy" in two tests, "Big Smile" in the collage test and "Voice over a photo" in the voice-over test. SearchTest and SettingsScreenTest repeat the same three steps, SearchTest through rule.await inline and SettingsScreenTest through its own wait helper. The two device-photo tests also share a five-step setup. It installs TestMediaStore, adds a JPEG, reads the face bitmap from facePhoto, registers it as the photo's input stream on the shadow content resolver, and grants READ_MEDIA_IMAGES. MainActivityTest and SettingsScreenTest also each keep their own private "wait until this text shows" lambda over onAllNodesWithText.

I want to add a test for the favourites path, and that means writing the onboarding skip yet again. I would rather move the shared steps into the testing package first. I'll put a text wait and an onboarding skip next to the existing ComposeTestRule.await, and a device-photo function next to facePhoto, which already lives with TestMediaStore. A private helper in each class would not help, because SearchTest and SettingsScreenTest need the same steps. A JUnit rule or base class would be more machinery than these few steps need. Plain extension functions on ComposeTestRule fit the way await is already used. The photo function takes an Activity because it needs both the content resolver and the application, and it returns the Uri in case a later test wants it.

The skip helper needs one fixed text to wait for, and it should be "Big Smile". The collage test, the new favourites test and the later steps in other tests all act on home cards, so waiting for a card title is a stronger sign that the feed has loaded than waiting for a mood chip like "happy". The voice-over test waited for "Voice over a photo" and then clicked it. I believe that entry sits on the same home screen, so waiting for the feed first should still leave it clickable. I'll confirm that when I run the test. The private shows and waitFor helpers stay in place but become one-line calls to the shared text wait, so the test bodies don't change.

The new test skips onboarding and clicks the first "♡" on home. It then opens Profile, waits for "Favourites", opens it, waits for "Big Smile" and clicks it. It expects "Choose a photo to animate" and asserts that the node described as "Big Smile" is displayed, using assertIsDisplayed, which needs a new import. This assumes the first heart belongs to the Big Smile card. It also assumes onNodeWithText("Big Smile") finds exactly one node on the favourites screen, since a second match from the feed still being composed would make the test fail. It needs no camera or media permissions, so it can run with the default graphics mode.

The other edits follow from this. MainActivityTest no longer needs java.io.File, the direct TestMediaStore import or the facePhoto import. It does need awaitText, skipOnboarding and devicePhotoWithAFace. The media-store helper file needs Manifest, Activity and shadowOf. SearchTest and SettingsScreenTest switch their setup to the shared skip, and SettingsScreenTest's waitFor becomes a call to the shared text wait.

The new test should hold three things. The favourite added on home shows up under Favourites. Tapping it leads to the photo-picking step. The carousel is showing that same motion, not just any motion, and the "Big Smile" content description is the check for that.